When an existing delivery address is opened for editing, the screen still says "新增地址" (add address), and saving it always marks that address as the default. Editing should show "修改地址" in the title and keep the address's default status unchanged.

Right now setMyViewClick hard-codes the title "新增地址", so the add flow and the edit flow look the same. The save request also calls setIsDefault("T") every time. As a result, editing any address quietly makes it the default and takes that status from whichever address had it. The edit flow already hands this activity a "raid" extra, and the "isgenxin" int extra tells the caller's intent apart. Where that is 2 I show "修改地址". Otherwise I keep "新增地址", with 1 as the fallback when the extra is missing.

For the default flag I read a string extra named "T" and pass it through as it is. The caller that launches the edit needs a look to confirm it puts the current flag under that key. I also need to check what the server does when the value is null on a new-address save. A test should cover both titles and confirm that editing a non-default address leaves it non-default.